The array selectors in the features code are typed against `org.json.a_2` and call single-letter methods (`c`, `a`, `b`, `f`, `e`) to read elements. It is unclear what each one does, and none of this lines up with the standard `org.json` array API that the parsers and promo config code are moving to. The selectors should accept an ordinary `JSONArray` and read values with the normal typed getters, with the same per-type results. That keeps the interface readable and usable alongside the rest of the JSON handling.

Today `Selector<T>` declares `get(a_2 array, int i)`, and each constant reads the element through an opaque accessor. `INT_SELECTOR` uses `c(i)`, `DOUBLE_SELECTOR` `b(i)`, `STRING_SELECTOR` `f(i)` and `LONG_SELECTOR` `e(i)`. `BOOLEAN_SELECTOR` pulls the raw object with `a(i)`. It then accepts only `Boolean` values or the strings "true"/"false", matched ignoring case, and throws `JSONException` for anything else. The names hide their meaning, and the type does not fit the `JSONObject`/`JSONArray` signatures the neighbouring `Parser` and `BasePromoConfig` code now uses. So `Selector` has to move too, or callers cannot hand it the arrays they get from `getJSONArray`.

I'm retyping the parameter to `JSONArray` and mapping each accessor to its named counterpart:
- `getInt` for ints
- `getDouble` for doubles
- `getString` for strings
- `getLong` for longs
- plain `get` for the boolean case

I'm not wrapping the old type in an adapter, because that would keep the unclear names in play. I'm also keeping the boolean selector's own matching logic rather than switching it to `getBoolean`, so its accepted inputs stay exactly as they are.

Edge cases need care. The standard getters may coerce numeric strings or throw on out-of-range indexes and nulls. Whether the old accessors did the same is unclear, so callers relying on lenient reads probably deserve a check. The class Javadoc still links `a_2` and needs a look. Every caller of `Selector.get` must now pass a `JSONArray`, and those sites still need checking.

Tests should cover each selector on a mixed array:
- ints, doubles, longs and strings read back correctly
- booleans accept `true`, "TRUE" and "False"
- booleans throw `JSONException` for other values such as a number or "yes"